The registration tests never cover the face-recognition step when the user refuses the camera. Refusing the camera at that step should show the toast "您已拒绝权限，无法使用相机功能" and stop there, without opening any face-capture page. A regression here would leave a user stuck on a blank camera screen or silently dropped out of sign-up. The test needs to prove this path through a real system permission dialog. Separately, the risk-survey test checks how the question list is laid out, when it should only check behaviour: an incomplete survey is refused and nothing opens.

In RegisterTest the survey test starts CustomerSurveyRiskActivity and asserts that child 1 of "lin_container" is a RadioGroup. It then answers one question, expects the "请完成全部题目" toast on "btn_agree", and asserts that nothing started. The RadioGroup check pins an internal view structure that the user never sees. I'll drop it, along with the RadioGroup import, and keep the checks that actually describe the rule: an incomplete survey shows the toast and no activity starts. No test exercises RegisterFaceAuthActivity when the camera is denied.

For the new test I want to drive the refusal the way Android delivers it. Under Robolectric a runtime permission request appears as an activity started for result. Its intent carries the requested names in the framework extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and the answer returns through "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll hold the names key in a PERMISSION_NAMES constant, since it is used twice. I don't want to call the activity's permission callback directly, because that would skip whatever permission helper the screen probably uses. The request may also be issued asynchronously, so I'll poll ShadowActivity.getNextStartedActivityForResult with AppDriver.waitFor for up to 5000 ms.

Edge cases matter here. I grant WRITE_EXTERNAL_STORAGE up front so that the request carries CAMERA alone, and I assert the joined names equal exactly CAMERA. That also catches the step asking for more than it needs. I set shouldShowRequestPermissionRationale for CAMERA to true, so the denial reads as an ordinary refusal rather than "don't ask again", which the screen may handle differently. The permission request itself sits on the application's started-activity queue. I clear that queue before replying, so the final assertNull really means "no face page opened" and is not tripped by the dialog intent. I reset ShadowToast before delivering the result, so the latest toast can only come from the refusal.

The reply goes through receiveResult on the original request intent, with RESULT_OK and a PERMISSION_DENIED result for the asked names. After AppDriver.idle(300) to let any posted work run, the test pins two things: the latest toast is "您已拒绝权限，无法使用相机功能", and the application has no next started activity. This needs the new PackageManager, ShadowActivity and ShadowToast imports. Whether the 300 ms idle is enough depends on how the screen posts its reaction, and I'll confirm that when the test runs.